The view-binding classes cast every findViewById result explicitly to its declared widget type. These casts are redundant and clutter the generated-style bind methods. We want them gone across the bindings, with the lookup, null check and missing-id reporting behaving exactly as before.

Right now NewGuide3LayoutBinding's bind method looks up guideLayout, guideLine, ivGuide3 and tvGuide3Next and casts each result explicitly, for example (GuideLayout) rootView.findViewById(R.id.guide_layout). rootView is probably a View, and its findViewById is generic in the returned type, so the compiler infers the target from the declared local. The cast adds nothing and only makes the code noisier and more likely to draw lint warnings. Other bindings such as Guide3LayoutBinding, ReviewReportGuideBinding, GuideTodayStudyBinding, StudyDetailNewGuideBinding and StudyGoodsDetailNewBinding follow the same pattern, so I'll apply the same edit to each one.

Behaviour stays the same. The checkcast still happens implicitly on assignment, so a view of the wrong type with that id still throws ClassCastException rather than reaching the null check. A missing view still hits the break and is reported under missingId. The naming quirks stay too, for example ivGuide3 against the field guideImage. Tests should confirm that binding succeeds for a valid layout and that a missing id yields the same reported name.